The SafePurchase deactivate-online-order request builder is private to its file, so the API class cannot reference it directly. It also builds its call through the free observe function with an explicit null-fragment listener. Expose it within the module and align its call with the listener-receiver style used elsewhere.

Right now DeactivateServiceOnlineOrderBundle is a private object. It implements (Bundle) -> Observable<Response<ActivateSavePurchaseResponse>> and calls observe with an anonymous OnServerApiResponseListener built with a null fragment. It posts the caller's bundle to "SafePurchase/deactivateServiceOnlineOrder" with 0L and false. Because the object is private, the API class, which is probably switching its requestProvider arguments from function references to these callable objects, cannot pass it. I'll make it internal rather than public, so it stays module-scoped. The sibling deactivate-loyalty and deactivate-safe-purchase builders get the same treatment.

For the call itself, I'll create the listener with the no-argument constructor and call observe on it as the receiver. That probably means OnServerApiResponseListener now takes an optional fragment, and observe has become an extension. I should confirm the no-argument constructor behaves the same as passing null. The URL, body, 0L and false stay unchanged. A test should check that invoking the object still hits the same path with the bundle contents and adds no extra keys.